When a screen sets its own toolbar content through BaseFragment.setComposeContent, that exact content should appear in the host activity's toolbar slot. Also, destroying a screen should clear the screen-level shared state, not the analytics SDK's shared-state holder, so no stale state carries over to the next screen.

Right now BaseFragment imports com.bellavia.SharedStateHolder, which is the analytics SDK's shared-state holder. So the screen-teardown code that clears shared state probably hits the analytics holder and leaves the real per-screen state in place. My fix is to import the screen-level object under the alias SharedStateHolder. That keeps every existing reference in the fragment unchanged, and I don't have to rename call sites. I still need to check that the fields the fragment touches (current) exist on the new object.

setComposeContent also wraps the caller's lambda in ComposableContentLambda(content, 18) before handing it to ToolbarHost.setContent. It is unclear what kind 18 does. ToolbarHost.setContent already accepts a Function2<Composer, Int, Any?> and invokes it inside composeView2, so I pass the content straight through and drop the wrapper import. Hosts without the main layout (intro, developer) return early, and that should stay a no-op.

Tests should pin down three things:
- The supplied composable is what renders in the slot.
- Nothing breaks on those other hosts.
- Destroying a screen nulls the screen state and leaves the analytics holder alone.